In the joined-posts list, a video cell's height is sized from the post's image dimensions. When a post arrives with an image width of zero, that cell breaks: likely a crash or a nonsensical height. A zero width should give a sensible square cell so the list renders normally.

The adapter sets the rVideo layout params with lp.width = widthTag. It then computes lp.height as widthTag * getImgLong() / getImgWidth(), so the cell follows the source aspect ratio. Nothing guards the divisor. If the backend sends an imgWidth of 0, this probably throws ArithmeticException if the getters return integers. If they are floating point, it yields Infinity or NaN, which casts to a huge or zero height. Either way the row is broken.

I'll guard the divisor inline and fall back to widthTag, which makes the cell square. I'll check getImgWidth() > 0 rather than != 0, so a negative width from bad data also gets the square fallback instead of a negative height. I'll update the nearby comment to state this fallback. A zero imgLong with a positive width still gives a height of 0, and that stays as it is. Tests should pin three cases: 550 with imgLong 720 and imgWidth 1280 gives about 309, an imgWidth of 0 gives 550, and a negative imgWidth gives 550.